In the quotations list fragment, the Cursor returned by getDanhNgonByCaregory is held in a variable named db, right next to the real database object. That reads as if it were the database and makes the loading code easy to misread. Rename it so the name says what it holds, with no change in behaviour.

The loading method clears mDanhSachQuotationsModel and opens a MyAssetDatabase. It asks that database for a Cursor by category and stores it in a local called db. It then builds a QuotationsModel from each row in a do-while loop, closes the cursor, and finally closes myAssetDatabase. With two objects that both look like "the database" and both get closed, a reader can easily mix them up. I'll rename the local to cursor everywhere it is used: the model constructor, moveToNext, and close.

This is a pure rename, so the control flow stays exactly as it is. That includes the assumption, noted in the existing comment, that the cursor is already on a row before the do-while runs. An empty result is probably still a problem, but that is separate from this change. The name is local, so nothing outside this method needs to change. No new test is needed beyond the project still compiling and the list loading as before.